The render pass here disagrees with the rest of the client about some shared state. It decides whether there is a root interface to draw from a different field than the other draw and refresh paths, so it can skip the interface or lay out the wrong one. A size that has been laid out but not yet applied to the canvas, as happens when a full-screen frame or a renderer reset is pending, never reaches this pass, so the root interface is laid out at the stale canvas size. The displacement filter should also read the same sine and cosine tables that the rest of the renderer uses. All draw paths should agree on these values.

At the moment the render method in SceneRenderer5 returns early when ~WindowState.rootInterface is 0, which happens only for -1. Otherwise it passes WindowState.rootInterface to GrowableStringArray.dispatch. The other paths that draw or refresh the root interface read a different field. ScaledTexture's drawSprite call and the refresh check in ResourceException both use FrameCounter.frameIndex. I am moving all three onto ModelState2.frameIndex, so the early return, the dispatch, the sprite draw and the "refresh when the frame index differs" check all read one value. The -1 meaning stays as it is.

The display-mode override pops a node from DisplayQueue.pending and casts it to DisplayMode. As far as I can tell nothing in ClickZone ever puts a size there, so the override probably never fires. I am adding a small DisplayChange node that holds width and height and answers the existing getModeWidth and getModeHeight calls. DisplayQueue gets two helpers. request clears the queue and inserts a new node, so a later layout replaces an earlier pending one. applied clears the queue. ClickZone calls request in its dock branch, where it only refreshes instead of resizing. Both ClickZone's non-dock branch and ResourceException call applied right after setSize, so no stale size can outlive a real resize. The null check after popLast already covers the case where nothing is pending. I still need to check whether popLast removes the node, and so whether later frames keep seeing the pending size until applied runs.

The displacement filter's mono and colour paths both index two lookup tables by an angle masked to 0xFF. I am pointing them at Model.pixels and TrigLookup.lookup, and the cleanup step at HuffmanCodec.initTrigTables in place of RenderQueue.flush. The aim is that the filter uses the tables the shared initialiser fills. The names are unclear, so I want to confirm that these two arrays really hold sine and cosine values at the scale the shifts expect before relying on them. The arithmetic, the wrap masks and the shift amounts stay as they are.

Tests should cover four things. First, a root index of -1 returns before any dispatch, and any other value reaches dispatch unchanged. Second, with dock set, the next render lays the interface out at the requested width and height rather than the canvas size. Third, after either resize site runs, the queue is empty and the canvas size is used again. Fourth, a second request replaces the first rather than stacking. For the filter, a fixed strength and angle should produce the same dx and dy through the new tables as the documented behaviour describes.